The session and redirect lookups in TaggedHolder build their client and call through the project's own `http.HttpClient` and `call.HttpCall` wrappers. Their callbacks take wrapper types for the call and the response, and read headers through a static helper. We want these requests to run directly on the standard OkHttp client and call types, with the callbacks receiving OkHttp's `Call` and `Response`. The requests should behave exactly as before: the same interceptor, redirects turned off for the redirect lookup, and asynchronous delivery into live data.

Today both request paths in TaggedHolder build a `Request`, then configure an `HttpClient.Builder`. The session path adds a `RedirectInterceptor` built from the configured IP instance. The redirect path sets `followRedirects` and `followSslRedirects` to false so that the callback sees the first response and not the redirect target. Each path then wraps the client in `new HttpCall(client, request, false)` and enqueues a `SessionCallback` or a `RedirectCallback`. The builder and call shapes already match OkHttp's: a public `Builder` with those two redirect fields, a client constructor that takes the builder, and a call constructor that takes the client, the request and a web-socket flag. So the switch is a matter of types only.

I'll use `okhttp3.OkHttpClient` and construct `okhttp3.internal.connection.RealCall` directly, keeping the same three arguments. The usual alternative is `client.newCall(request)`, but that would change how calls are built in two places at once. Keeping the constructor call makes the swap one-for-one. Because `RealCall` sits in OkHttp's internal package, it is worth a look later.

The callbacks have to follow. Both `onResponse` and `onFailure` should take `okhttp3.Call`, and `onResponse` should take `okhttp3.Response`. In `RedirectCallback`, the static `HttpResponse.header(response, ...)` becomes `response.header(...)`, still trying "Location" and then "location". `HttpCallback` and `HttpBody` stay under `net.jalvovia`, and I still need to check that `HttpCallback`'s signatures match the new parameter types. A test should pin down three things: a 3xx response with a Location header delivers that header to the listener, a failure delivers an empty string, and the session path still has the interceptor attached.